On the 8621 device settings screen, tapping the Wi‑Fi interval card or lifting a finger off its slider before the device's settings have loaded crashes the app. Until the settings are available, these taps should do nothing and should not bring down the screen.

Right now the touch listener on sb8621WifiSettingsInterval reacts to ACTION_UP, and the click subscription on cv8621WifiSettingsInterval reacts to any click. Both call mSettingsData.getInterval() straight away to build Device8622SetIntervalFragment. mSettingsData is probably filled in later, when the settings response arrives. So a tap before then, or after a failed load, dereferences null and crashes.

The smallest fix is to guard both entry points. I add the null check to the ACTION_UP condition and return early inside the click handler. The listener still returns true, so the slider keeps using up its touch events as it does now. I could pass a default interval instead, but that might open the interval page with a wrong value, so ignoring the tap is better. I could also disable the views until data arrives, but that would need more state handling elsewhere. A test should check that a tap with null settings opens no fragment and does not crash, and that a tap after loading still passes the loaded interval.